On the materials (资料) picker, if the list cannot be loaded, for example because the server is unreachable, the user sees "请求数据失败，请重试！". Touching the alphabet bar afterwards should still behave normally. The touched letter should pop up and the list should simply stay empty. The screen must not break just because no data arrived.

I probably need to trace what happens in ZiLiaoActivity when a letter on city_loactionbar is touched. The touch listener most likely shows city_dialog with the letter and then looks up where that letter's section starts so it can scroll the list. That lookup probably depends on state that is only built once the materials request succeeds, such as the adapter or a letter-to-position index. When the request fails, that state is probably never built, and an ACTION_DOWN may then crash or return before the letter is shown. I still need to confirm the exact failure.

My preference is to give the screen an empty but valid starting state from creation, rather than scattering null checks. That way a failed load leaves the same shape as a load that returned nothing. The touch handler still needs to treat "letter not found" as "do not scroll", because that case also happens with real data when a letter has no entries. Other screens that reuse the same letter bar, such as CityActivity, may share this code and are worth a look.

The test logs in, stops the server and builds the activity. It waits for the failure toast, then sends an ACTION_DOWN at (0,0) to city_loactionbar. It asserts that city_dialog is VISIBLE.